BETWEEN fails when its operands are numbers of different types, such as a DECIMAL column with integer bounds or an INT column with a DECIMAL lower bound, though a plain comparison accepts this mix. OCTET_LENGTH and BIT_LENGTH also need checking: OCTET_LENGTH must count bytes and BIT_LENGTH bits, and the documented function codes for them look swapped.

The doc comment on unaryFunction in Environment lists 188 as OCTET_LENGTH and 189 as BIT_LENGTH. The numbering I'm settling on is 188 BIT_LENGTH and 189 OCTET_LENGTH, so the comment is wrong, and code that relied on it may have the two functions crossed. I still need to check where those codes are evaluated. Fixing the comment keeps later readers from crossing them again. For BETWEEN, FilterExpr takes the common type from the first non-literal among value, low and high, and requires every non-literal operand to have exactly that type code. A DECIMAL value with INT bounds therefore fails, while a plain comparison would accept it.

I could widen to a single numeric type, but the simpler fix follows comparison semantics. When the common type is numeric according to ExprCode.isNumericType, any numeric operand matches. A non-numeric common type still needs an exact match, and codes 11, 12, 17 and 18 are still rejected. A test should check that v BETWEEN 1 AND 5 gives ids 1 and 3, that id BETWEEN v AND 5 gives 3, and that for 'abc' OCTET_LENGTH returns 3 and BIT_LENGTH returns 24.